The image APM sample-rate loader still reads "pic_apm_sample_rate" through the old experiment holder, while the rest of the app is moving to one config source. It should read the same value, with the same empty-string default, from the shared config store. That keeps sampling consistent with the other flags.

ImageApmConfigLoader's invoke() calls ExperimentHolder.impl.getValueJustOnce with the key "pic_apm_sample_rate" and a String TypeToken, then parses the result into an ImageApmSampleRateConfig. The whole call sits inside a try. Several other callers use differently named holders: abconfig, expconfig and abtest.ExperimentProvider. They are all being pointed at ConfigCenter.config, so this loader should be too. Otherwise the sample rate could come from a store that no longer gets the fetched values.

The smallest fix is to swap the import and the receiver and leave the call the same. ConfigCenter.config.getValueJustOnce has the same (key, type, default) shape, so the key, TypeToken and empty-string default stay as they are. The once-per-process caching and the try fallback also stay. I could use the reified getValue<String> helper instead, but it reads fresh each time and returns null when the key is unset, which would change how the loader behaves.

A test should check that a missing key, or one that does not parse, still yields the default config. It should also check that the value is read once and not re-read within the process.